The wash-car task screen opened from the main page crashes when the task detail comes back without car info. The start or end task command fetch and the car status, store, mileage and odometer rows all read car info directly. It can also crash when a Bluetooth-disconnect event, the finish button or view completion runs before the data or views exist. Separately, underlining the car-number text drops the paint's other flags, such as anti-aliasing, so the text renders worse. The screen should degrade gracefully instead of crashing, and the underline should not change how the text otherwise looks.

When task data arrives, the activity builds the task action string from `isDoing` and immediately calls `TaskRequest.getStartCommands` with `mData.getCar_info().getCar_id()`. The comment says the car id comes from car_info, not the top-level car id, so that source has to stay. Further down, the label handling sits inside a block that closes right after `mRvLabelCustom` is hidden. The car status, store name, remaining mileage and odometer rows come after that closing brace, and they each call `data.getCar_info()` unguarded. If a task has no car info, the first of these calls throws and the whole screen dies.

For the command fetch, I only skip the call when car info is null. Falling back to another id would contradict the stated intent. For the bottom rows, the simplest fix the code suggests is to end the existing enclosing block after the odometer row instead of after the label block. I haven't re-read that block's opening condition here. It is probably the car-info check, and I need to confirm that before relying on it. The underline setup, `initCarNumber`, and the task-id row stay outside the block because they don't depend on car info.

The underline line calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. As its own comment admits, that replaces the whole flag set, so anti-aliasing and any other existing flags are lost. I'm changing it to OR the underline into the current flags. That keeps the rendering intact, and applying it more than once does no harm.

There are three smaller crash paths. The finish branch of the click handler reads `mData.getLoading_clean_id()` while `isDoing` is true. If `mData` is null, I'd rather fall through to `pressBeginDispatch(false)` than throw, so I add a null check in front of the id comparison. `blueDisconnect` is an EventBus subscriber on the main thread and can fire before or after `mBluetooth` is bound, so I guard it. `viewComplete` may run before `bottomSheetBehavior` is set up, so I guard the peek-height call. I leave `initIconPlace(210)` unconditional, because it doesn't depend on that behavior object.

A test should feed task data with null car info. It should check that no start or end command request is made, that the bottom rows keep their defaults, and that the screen doesn't crash. With car info present, the rows and the store-name "-" rule should behave exactly as before. I'd also check that the car-number paint keeps its prior flags plus the underline flag. Finally, posting a Bluetooth-disconnect event or calling `viewComplete` with unbound views, and pressing finish with null data, should not throw.